The registration form's field tooltips are triggered through different per-field methods: `check` for the username, `checkPassword` for the password, and `checkName` for first and last names. The text watchers should all trigger validation tooltips through one consistent entry point, so every field behaves the same and is easier to maintain.

Right now `AccountSetupPasswordWatcher` builds a tooltip from `tooltipBuilders` index 0 or 1, depending on whether the input is the username or the password field. It then calls `check(input.getTxt(), indices)` for the username and `checkPassword(fragment.etPwd.getTxt(), indices, false)` for the password. `PersonalDetailsNameWatcher` does the same with `checkName`. The tooltip type apparently uses a separate method for each field, which forces each watcher to know which variant to call. I want both branches here to call the single `show(text, indices, false)` entry point.

For the username, passing `false` probably matches the old two-argument behaviour, but the tooltip class still needs a look to confirm that. The password branch keeps reading from `fragment.etPwd` rather than from `input`. The whole block stays inside the existing catch that swallows exceptions, so any failure stays silent. The tooltip class and every other caller of the old methods need updating as well. A test should check that typing in each field produces the same tooltip rule highlighting as before.